Three problems in free crop. On a photo lower or narrower than the magnifier's square, such as a wide panorama, touching the photo to trace makes the magnifier fail instead of showing a zoom. When an outline is left open and Done is pressed, the cut has a stray wedge reaching to the photo's top left corner. The magnifier can also end up under the bottom button bar. Tracing should work on any photo size, an open outline should be cut exactly as traced, and the magnifier should always show above the buttons.

The magnifier in FreeCropView takes the touch point, subtracts cropOffset, clamps the result at zero, and then pulls it back so that touch plus cropSize stays inside imageWidth and imageHeight. Its own comment says the image must be at least cropSize on each side. On a 70 px high panorama with the 100 px square, the vertical clamp sets touchY to imageHeight minus cropSize, which is negative, and createBitmap throws. My fix is to work out a squareSize, the smaller of cropSize and the image's width and height, and use it for both the clamp and the createBitmap size. The square then shrinks to fit the photo, and the origin can't go negative.

I considered refusing to magnify on small photos, or padding the photo up to cropSize. Both would leave the user without a usable zoom, or with an odd one. Shrinking the square keeps the same behaviour on normal photos, because squareSize equals cropSize whenever both sides are at least that big. A very thin image then gives a very small square, but one pixel is still a valid bitmap. The later transformMatrix scaling is unchanged, so the displayed zoom probably just shows fewer source pixels.

The wedge comes from how CropView builds the cut Path. It starts a fresh Path and only calls lineTo for each point. A Path with no moveTo begins at the origin, so the first segment runs from (0,0) to the first traced point. For a closed outline whose first point is also its last, this hardly shows. For an open outline, filling adds a triangle back to the photo's top left. Moving to the first point before the loop removes that edge, and the fill then closes the open outline straight from its last point back to its first. Lifting still closes only longer outlines, and I leave that rule alone.

The magnifier sitting under the bottom bar is a question of child order in the activity_crop_view RelativeLayout, where later children draw on top. The layout probably needs the magnifire_layout placed after the bar that holds the done button. I'll check the XML before moving anything.

For tests, I'll give the existing open helper a height parameter and keep the old 210 px signature delegating to it. In the magnifier test I'll trace on a 280 by 70 photo and assert that the magnifier's bitmap comes out 70 wide, which would have thrown before. I'll also assert that the magnifier layout's index in the screen is higher than the bar's. In the Done test I'll trace 12 points taken from box() from index 15 onward, wrapping around. That leaves an open outline that stays at 12 points after lifting. Then I'll press Done, decode the saved cut, and require pixel (20,20) to be nearly transparent, alpha under 16, where the wedge would otherwise be opaque.

The soft edge test currently asserts the cut is under 220 by 190 around the 140 by 110 box. With a soft edge of about 45 px per side, the width alone would approach 230. I'll widen the bounds to under 240 and 205. That still stays below the whole 280 by 210 photo, which is what the test is guarding against.